The member-management tests cover the temporary-password flow only when the notice is sent by mail. Members can also ask for the temporary password to go to their mobile by SMS, and no test checks that path. A regression there would go unnoticed. The test should show that an SMS request succeeds, queues exactly one message for the member, and that the message carries the new temporary password.

The test joinAndTemporaryPasswordMails sets up an EFK site as admin and joins memmail1. It then calls findMemberPswd, checks the mail sent to memmail1new@example.com for the temporary password, and logs in with that password. It never uses the SMS notice option. I'll extend the same test rather than write a new one, because the site and member it sets up are exactly what the SMS case needs. I'll rename it to joinAndTemporaryPasswordMailsAndSms so the name matches what it covers.

At the end I'll call findMemberPswd again with the same identity fields, cstmNm and the resident numbers, but with noticeTp "S", and assert the flag is "0". Then, as admin, I'll query /message/UFOSmsMgmtWB/searchSmsMsgList filtered by siteCd EFK and cstmId memmail1. I expect exactly one entry, because earlier steps probably send only mail. That entry should contain the NEWPSWD returned by this call, not the earlier one, which confirms the message was actually queued for this request. I assume the member's mobile number is set by the earlier join; that still needs a look.